The module metric chooser screen has no Compose preview, so checking its layout (header, module info, metric rows with their info text, selected and unselected states) means building and running the app, and there is no quick way to see it on a tablet. Please add a preview that renders the screen with sample data, two metrics with one selected, on both a phone and a tablet. The shared chevron component can now also point down, and the chevron at the end of each metric row must keep pointing right.

Today `ChooseModuleMetrics` has a view-model entry point that collects `itemCountFlow` and `metricsFlow` and hands everything to a stateless overload. That overload takes `onCancel`, `onDone`, `onMetricClick`, `loading`, `doneEnabled`, `module`, `itemCount` and `metrics`. Each metric row, `MetricRow`, ends with a `DKChevron` centred vertically. Nothing previews the screen. Previewing the view-model entry point would need real dependencies, so I target the stateless overload and pass literal values.

The sample data needs a `Module` with an id, project id, name, a `ModuleIcon` (I pick `CAMERA`) and a colour hex. It also needs two `ModuleMetric`s built from `MDModuleMetricDescription.Simple`, with names drawn from existing string resources for cost and weight. Each `ModuleMetricSelection` takes its info as a flow, so I wrap a single `MDModuleMetricInformation` in `flowOf`. That emits once, and the row shows fixed text, a cost amount and a weight in kg. A short comment explains this. One metric is selected and one is not, so both states render. Each metric also needs a `temporaryFilterKey`, and `FKFilterKey.create("", "", "")` is enough as a placeholder. That means two new imports, `FKFilterKey` and `ModuleIcon`. I annotate the preview twice: once with the default device and once with `showSystemUi` on `Devices.TABLET`. The whole thing is wrapped in `DesignKitTheme` so colours and dimensions resolve.

`DKChevron` gains an `isDown` parameter that defaults to false and switches between the right and down drawables. The metric row already gets the right-pointing icon through the default. I still pass `isDown = false` explicitly so the row's intent is clear and doesn't depend on a default that might change. Other callers of `DKChevron` probably rely on the default and need no change, though it's worth a quick check.

Some details to watch. Both sample infos have `isValid = false`. That probably affects how the info text is styled, so the preview may not show the "valid" look, and I could later add a valid case. The sample ids start with a space. That looks odd but should not matter for rendering. Previews are not run as tests here, so the main check is that the module compiles and the preview renders in both configurations. A screenshot test of this preview would be the natural way to lock down the row layout and the chevron direction.